The report-flow fragments, including the sound recording screen, still build their confirmation and permission dialogs against the old dialog library package, which the project is moving away from. The dialogs need to work with the popup library's builder instead. They must behave exactly as before: same texts, same cancelable behaviour, same layouts, and the same handlers for cancel, confirm and permission-denied. This screen's lifecycle logging also has to keep working with the logger's current method name.

Right now `initDialogs` builds two dialogs with the `com.melrovan.dialog` builder. `cancelDialog` is not cancelable. It uses `setMessage`, `setMode(0)`, a negative listener that goes to `onCancelDismissed` and a positive listener that goes to `navigateHome`, and it finishes with `create()`. `permissionDialog` is cancelable and uses `setStyle(2)` with a single click listener, `onPermissionDismissed`. The other report fragments call the same old builder with different names for what seem to be the same settings: `setStyle` versus `setMode` versus `setButtonStyle` versus `setType`, and several spellings for each listener. `onStop` and `onDestroy` call `lifecycleLogger.log`.

I am porting each call straight to the popup builder. The message becomes `setDescription`. The value 0 on the two-button dialogs goes through `setButtonLayout`, and the value 2 on the single-button dialogs goes through `setImageType`. Negative becomes `setNoListener`, positive becomes `setYesListener`, the single button becomes `setOkListener`, and every dialog ends with `build()`. I could write a shim that keeps the old names, but the call sites don't agree with each other, so the shim would have to carry every alias. A direct, uniform port is cleaner. I keep the integer values, the cancelable flags and the handler targets exactly as they are. The easy mistake here is swapping yes and no. The lifecycle calls move to `logEvent`, and any other `lifecycleLogger` calls in this file still need a look.

The same port has to happen in the other fragments that import the builder, and the build dependency probably needs updating too. A test should check three things. Pressing No on the cancel dialog calls `onCancelDismissed`. Pressing Yes calls `navigateHome`. The permission dialog stays cancelable, and its OK button calls `onPermissionDismissed`.